The row binding for the driver complete-receipt item matches its variable and property notifications against a raw integer id. Those numbers can drift from the generated BR ids and bind the wrong variable silently. Both should follow the project's BR constants.

Right now ItemDriverCompleteReceiptBindingImpl routes `setVariable` to `setDriverTransportList` only when `variableId` equals the literal 2. The setter sets the dirty bit, calls `notifyPropertyChanged(2)`, then requests a rebind. A comment in the class explains the meaning of 2. But if the BR ids are renumbered, the number stops matching, and nothing fails at compile time. Callers who pass a BR constant would then get `false` back, or the wrong setter. I'll import `cn.com.quamerel.superfleet.leader.BR` and use `BR.click` in both places, so the check and the notification always agree. I expect `BR.click` corresponds to the value 2, but I should confirm that in the generated BR.

Several sibling bindings get the same treatment: `BR.click` replaces 2, `BR.item` replaces 7, `BR.data` replaces 4. Other ones probably need the same sweep and still need a look. The old comments that cite the raw id will now read oddly. A test should check three things. First, `setVariable(BR.click, entity)` returns true and stores the entity. Second, any other id returns false. Third, a registered property callback receives `BR.click`.